Generated-avatar lookups go through `AvatarCache`, and some callers use `getAvatarUrl` while others use `getOrCreateAvatarUri`. The meeting member list is one that uses `getAvatarUrl`. Every place that falls back to a generated avatar should reach it through `AvatarUtils.getOrCreateAvatarUri` with the same arguments, so avatar generation has one consistent entry point.

In this adapter, when a member's avatar is empty or does not start with "http", the code fills `portraitUri` from `AvatarCache.getOrCreateAvatarUri`, keyed by user id and display name. It then loads the result with Glide on every bind. A fallback to the same call exists in the other member adapters, in `MessageSender` and in `AudioPlayerManager`. `MeetingRoomMemberHolder` instead calls `AvatarCache.getAvatarUrl`. Moving every caller to `AvatarUtils.getOrCreateAvatarUri` gives one way to get a generated avatar. Here that means swapping the import and the single call site, with the arguments and the surrounding condition left as they are.

I keep the call shape of context, userId and name so each caller changes in one place. I am not reworking the bind logic, even though it reloads on every bind. A name can be "" after remark substitution, and that needs to behave under `AvatarUtils` as it does now. Other modules that still reference `AvatarCache` need a search. A test should check that the same userId and name give the same URI as before the move.